Calling start on the voice recorder while it is already recording, or hitting a failure while the microphone is being set up, leaves a MediaRecorder holding the microphone. Later recordings can then fail until the app restarts. Starting must clean up after itself in both cases.

Right now start(String filePath) builds a new MediaRecorder and runs the whole setup chain straight through: setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare, and then start. There are two problems. First, if a recording is already running, the old recorder reference is simply overwritten and never stopped or released. Second, if any step throws, the half-configured recorder is left in the field with no release call. The steps can throw an IOException from prepare, or a RuntimeException such as IllegalStateException when the mic is busy. That leaked native recorder keeps the microphone.

To fix the first case, I will check the recording flag at the top and call the existing stop() before replacing the recorder. I still need to confirm that stop() releases the recorder and clears the flag. To fix the second case, I will wrap the setup chain, and on IOException or RuntimeException release the recorder, null it out, and rethrow. Callers then still see the original failure, and startTime and duration are not touched. The method is synchronized, so the check and the restart happen together. Tests should check two things. Calling start twice should stop the first recording. A failing prepare should leave recorder null and let the exception reach the caller.